In BaseAdapter, a few local variables have meaningless names. These are `string` in the branch that builds the settings document for the WQ SDK, and `i` and `j` in removePreviousViews. Readers have to work out what each one holds. The names should describe their contents, matching the naming cleanup going on across the ad tasks, while the behaviour stays exactly as it is.

The type-26 branch builds the XML config string starting from a local called `string` that holds only the XML declaration. removePreviousViews stores the layout's child count in `i` and the viewgroup's child count in `j`. It returns early when `i <= 1 || j <= 0`. Otherwise it walks `k` from `i - 2` down to 0, removing older views at each index that is not null. Counting down means the indexes still to be removed do not shift as views go. None of these names say what they hold. The same vague naming (`s`, `j`, `mjlayout1`, `adatper`) is being cleaned up in UpdateDialogTask, RefreshTask and AdTimeoutTask. This file should follow that.

I'll rename `string` to `xmlDeclaration`, `i` to `layoutChildren` and `j` to `viewChildren`. I'm keeping `k`, since a plain loop index reads fine. I'm not restructuring anything else: the redundant `new String(...)` and `String.valueOf` wrapping stay. The same goes for the repeated `ref.layoutRef.get()` calls. Folding those into one local would touch behaviour if the reference can change between calls, and that is outside a rename. The early-return bounds and the `layoutChildren - 2` starting point must come through unchanged. The existing behaviour is the thing to check: the returns at one layout child or zero viewgroup children, the descending removal order, and the generated XML string.